The entity rendering test ends with an assertion about how an empty, freshly built entity model set reacts when asked for an unknown layer. That checks the game framework's behaviour, not this mod's renderers, and it makes the test depend on details outside our control. The test should cover only the mod's own rendering. Unused imports nearby should be cleaned up too.

Right now the test in EntitiesTest builds the entity renderers and checks two things. It checks that the firefly-style entity draws into a render type using medieval_enviroment:textures/texturevagalume.png, and that the ShadowRenderer's layers include a HumanoidArmorLayer. After that it creates a new EntityModelSet, calls m_171103_ (an unclear name) with a ModelLayerLocation for "medieval_enviroment:missing", and expects an IllegalArgumentException. Nothing in the mod registers or resolves that layer. So the assertion only checks what the model set does on a lookup miss, and that can vary with the runtime environment the tests use. I could rewrite the expectation to match some other outcome, but that would still pin framework behaviour. Removing the assertion fits the test's purpose better.

Once the assertion is gone, the static import of assertThrows and the ModelLayerLocation import have no users in this file, so I drop them. I still need to confirm nothing else in the class refers to them. In the same cleanup, other files carry imports that are probably unused now: Ingredient in one and PlacedFeature in another. I remove those after checking they are not referenced. The remaining assertions must still pin the render type list and the shadow renderer's armor layer, and everything should compile without unused-import warnings.